The dialog activities style their translucent status bar by calling a method named launchTask on the ads facade, which is misleading and ties plain UI code to the ads package. Status-bar setup for these dialogs should come from a general device/UI utility, with the same visual result as today.

Right now QfqWithdrawVerifyDialog's onCreate calls AppFacade.launchTask(this, false, "#B3000000", true) before setContentView. From the arguments it is probably setting a semi-transparent dark status bar. But the name says nothing about that, and it pulls app.ads3.AppFacade into a withdraw dialog that has nothing to do with ads. The same call sits in many sibling dialogs in the reward and chips packages: ChipsDialog, QfqRewardResultDialog, QfqBasePackageDialog, the draw-chip dialogs and others. So I'm moving the behaviour to a clearly named DeviceUtils.setStatusBarStyle in app.util rather than renaming it inside AppFacade. That keeps ads code out of plain UI.

The arguments stay exactly the same, including the "#B3000000" color, so the look should not change. In this file the AppFacade import is then unused, so it goes. Some sibling files may keep that import if they use AppFacade for other things, so each one needs a check. A quick test is to open the dialog and confirm the status bar color and flags match the current behaviour.